The generated-style binding classes for the live and subscribe screens, this one included, name their parameters `obj` and `view`. That says nothing about what is being passed. A reader of the constructor or the deprecated `inflate`/`bind` overloads cannot tell that the `Object` is the data-binding component, or that the `View` in the constructor is the layout's root. The parameters should be renamed so each one says what it carries. This should be done the same way across these binding classes. Behaviour, signatures by type and the layouts they resolve must stay exactly as they are.

In LivePreviewAdapterBinding the constructor takes `Object obj, View view, int localFieldCount` plus three views. It passes the first three to the ViewDataBinding super constructor and keeps only `livePreviewCover` as a field. The two deprecated `inflate` overloads take a trailing `Object obj` and forward it to `ViewDataBinding.inflateInternal` with `R.layout.adapter_live_preview`. The deprecated `bind(View, Object)` forwards `obj` first to `ViewDataBinding.bind`. None of this is wrong, but `obj` hides that the value is the binding component. The constructor's `view` also reads like any child view, when it is the inflated root handed to the superclass.

I will rename the constructor's pair to `bindingComponent` and `root`, and the trailing `Object` in `inflate` and `bind` to `component`. In `bind(View view, Object component)` I keep `view`, because there it really is the view being bound. Only names move. The argument order to `inflateInternal` and `ViewDataBinding.bind` stays the same, and so do the layout ids and the casts. Because Java callers pass arguments by position, no call site should need editing. Kotlin cannot use named arguments against Java methods, so it is unaffected too. Anything that reads parameter names reflectively would still need a look, though that is unlikely here. I am not changing which constructor arguments get stored as fields. That is a separate question from naming.

The same renaming has to go into the sibling bindings: LiveLivingAdapterBinding, LiveHeaderBinding and LayoutSubscribeRecommendBinding. Probably other bindings in the project need it as well, so the vocabulary stays consistent.

Since behaviour is meant to be identical, a test should pin that down. Inflating through each overload with a null component should give an instance of the expected binding type with the cover view populated. Binding an already-inflated `adapter_live_preview` view should give the same result. A build that compiles all existing callers unchanged is the main check.